In TaskRunnable, the code that removes a callout candidate and the code that removes a labeling hint each copy the boxed id into a throwaway long local before passing it to the native call. This adds clutter with no purpose. It should read directly, with behavior unchanged.

In both removal paths, `id` is a non-null boxed value. It is probably a `Long`, since it is assigned straight to a `long`. The code copies it into a local `longValue` and passes that to `nativeRemoveCalloutCandidate` or `nativeRemoveLabelingHint` along with `labeler.nativePtr`. The local is used only once, so I can pass `id` directly and let the compiler auto-unbox it. That produces the same `longValue()` call and the same behavior. The `id != null` guard before the call still covers the null-unboxing case. The `labeler.getClass()` null check stays, and so does the order: the native removal happens first, then `calloutsById.remove(id)` or `pendingMap.remove(hint)`.

I need to confirm that the native method signatures take a primitive `long`. If a boxed overload exists, passing `id` could resolve to it instead. No other files need to change. Existing tests that remove callouts and hints should keep passing without modification.